The analysis activity keeps the parsed parts of the "H:M:S" total time in fields named subjectNames, selectedIndex, chapterIndex and topicIndex. These names describe nothing of what they hold. The listener code that computes time totals is misleading and hard to maintain. The fields should be named for the time values they carry.

The listener splits total_time_spent on ":" into activity.subjectNames. It then parses indices 0, 1 and 2 into selectedIndex, chapterIndex and topicIndex, and turns those into milliseconds: hours times 60 plus minutes, times 60000, plus seconds times 1000. The arithmetic is right, but the names point to subject and chapter selection. A reader could think these fields drive navigation. I am renaming them in the activity to timeParts, hours, minutes and seconds. The types and the zero defaults stay the same.

This is a rename only. The split, the parse order and the millisecond formula stay as they are. I will not try to fix the runtime exceptions from malformed input or the int overflow here, since both are already noted in comments. The listener has to change along with the activity. Other users of the old field names probably need a project-wide search. A test could feed "01:02:03" and check hours 1, minutes 2, seconds 3, and the 3723000 total.